Three settings in AppConfig have names that say the wrong thing. `debugMode` actually turns banner ads on. `autoPlayEnabled` actually decides whether interstitial displays are counted against a limit. `maxRetryCount` actually holds that display limit. Anyone reading the ad code or the tests is misled. The settings should be named for what they control, and their behaviour and remote sources should stay exactly as they are.

Right now `AdManager.isAdsEnabled` returns `AppConfig.debugMode`. `countAndCheckLimit` returns false unless `autoPlayEnabled` is set and the call is auto. It then increments `showCount`, and once the count exceeds `maxRetryCount` (default 5) it shows the shuffled other-apps list and resets the count to 0. `SongsActivity` fills these fields from the server's debug, auto-play and max-retries flags. `ApiParams` sends `debugMode` as the `isDisplay` parameter. None of the three names describes its real job. I'll rename them to `bannerAdsEnabled`, `adLimitEnabled` and `adShowLimit`. Defaults stay false, false and 5.

A plain rename is enough. Adding accessor methods or splitting the config adds churn for no gain. Every reference has to move together: AdManager and its comments, the remote-settings assignments in SongsActivity, the `isDisplay` parameter in ApiParams, and the test. The getters on the server object (`getDebugFlag`, `getAutoPlayFlag`, `getMaxRetries`) and the wire key `isDisplay` keep their names, because those belong to the remote contract. The existing test should keep pinning the same behaviour under the new names. Banners show when `bannerAdsEnabled` is set. With `adLimitEnabled` on and `showCount` at `adShowLimit`, an auto interstitial resets the count to 0 and shows a two-item app list. The test should reset both flags at the end so later tests are unaffected.